The patient edit screen starts its doctor, institute, patient profile and district pickers using bare numbers (400, 406, 409, 405). The hosting activity matches results against those same numbers in separate places. Other screens reuse the same values, for example 400 for the doctor picker. Nothing ties a launch to its result handler, so a typo or a renumbering on one side quietly drops the selection result. Each picker's request code should be defined once, and every caller and handler should use that one definition. Behaviour must stay exactly the same.

Right now the click listeners in PatientEditFragment launch DoctorSelectionActivity_, InstituteSelectionActivity_, PatientProfileSelectionActivity_ and DistrictSelectionActivity_ with startForResult and a literal code: 400, 406, 409 and 405. The comment on the doctor listener already warns that the result goes to the activity, so the activity's handling has to check the same request code. PatientEditActivity has @OnActivityResult(400), (405) and (406) handlers that forward the selected id to the fragment. The only thing linking launch and handler is that the two literals happen to be equal. The doctor picker's 400 also shows up in WoundDocumentWoundDataFragment, OrderFinishFragment, WoundDocumentEditActivity and OrderActivity. It is the same situation for 402 with SyncActivity and for 9250 with DistrictEditActivity.

I want each code to be owned by the activity it launches, as a public static final int on the selection activity itself: DOCTOR_SELECTION_REQUEST_CODE, INSTITUTE_SELECTION_REQUEST_CODE, PATIENT_PROFILE_SELECTION_REQUEST_CODE and DISTRICT_SELECTION_REQUEST_CODE. The constants have to live on the hand-written classes, not the generated underscore subclasses. That is why this file needs new imports for DoctorSelectionActivity, InstituteSelectionActivity, PatientProfileSelectionActivity and DistrictSelectionActivity next to the existing underscore imports. One alternative is a single shared constants class. But that separates the code from the screen it identifies, and DistrictListFragment already keeps DISTRICT_ADD_REQUEST_CODE next to its own use, so per-activity constants fit better. The constants must be compile-time constants, because AndroidAnnotations reads @OnActivityResult values at annotation-processing time. That means static final with a literal initializer.

The values have to stay exactly as they are: 400, 405, 406 and 409, plus 402 and 9250 elsewhere. I'm only replacing names, not changing behaviour. The district launch still passes mInstituteId as the institute id, or -1 when the patient has no institute. That logic isn't touched. I'm not sure where the handler for 409 lives; PatientEditActivity has no @OnActivityResult(409) among the handlers I'm editing. Whoever handles the patient profile result needs a look so it uses the new constant too. I should also check that no two of the new codes collide with each other, or with DistrictListFragment's 404, within a single activity.

The other call sites and handlers have to switch over as well: PatientEditActivity, WoundDocumentEditActivity, OrderActivity with its 400 and 402, OrderFinishFragment, WoundDocumentWoundDataFragment and InstituteEditFragment with DistrictEditActivity's code. A test should pin each constant to its current numeric value. Ideally it should also check that selecting a doctor, institute, profile or district from the patient edit screen still updates the fragment. That shows every launch and its handler still agree.